The preferences helper's write methods carry an odd "2" suffix: putBoolean2, putInt2, putLong2 and putString2. Reads are plain getBoolean and getInt. Callers have to remember the mismatched names. The writers should be renamed to match their readers and all callers updated, with behaviour unchanged.

PrefsCache exposes getBoolean, getInt, getString and getStringCached for reads, but its writers are named putBoolean2, putInt2, putLong2 and putString2. The suffix is unclear and suggests a second variant that has no counterpart in the class. Here in ReportCallback, the successful _appInstall path writes install_send and install_state = 202. When no attribution_cache is present, it also stores first_request_attr_time before calling requestAttribution. I want these calls to read as put counterparts of the getters.

I rename the four methods in PrefsCache without touching their bodies. putString keeps its memoryCache handling for adid, distinct_id and android_id. I don't add delegating aliases, since a leftover "2" name would keep the confusion. That means every caller has to move at once. Besides this file, that covers EventReporter, EventDatabase, EventDataComposer, DeviceInfoUtil, TrackEventAppInstall, AttributionService, SpBridge, AccountInfo, EventDbHelper and SolarEngine. Compilation is the main check. I should also check whether a putX name with the same signature already exists on PrefsCache, because it would clash. A test should confirm that install_state still ends at 202 after a successful install report.